IdentidadesRestTemplateConfiguration takes identidades.rest.tokenUrl as one full address. IdentidadesRestConfiguration instead treats tokenUrl as a path under identidades.rest.baseUrl. Because of that, the same settings give each configuration a different token endpoint. When the template configuration is used on its own, it should build its token URI the same way as the other configuration, so that one set of properties works for both.

Right now identidadesRestTemplate() passes the tokenUrl value, whose default is a full address on port 8095, straight to setAccessTokenUri. IdentidadesRestConfiguration treats tokenUrl as a path under baseUrl, so a deployment that sets baseUrl and a relative tokenUrl works there and breaks here. It would also be possible to leave this class alone and ask users to set a full tokenUrl for it. That only moves the mismatch onto the people writing the properties. I'd rather give this class a baseUrl property with the same default host and port, change the tokenUrl default to /oauth/token, and build the URI by joining baseUrl and tokenUrl. An existing setup that puts a full URL in tokenUrl will now get the base URL in front of it, so it needs a look.

The StartUpTest setup reportedly scans both configurations and checks that only the fuller configuration's template survives. That setup doesn't cover this class by itself. The new test should register IdentidadesRestTemplateConfiguration alone, set only identidades.rest.baseUrl, and assert that the resource's access token URI equals that base plus /oauth/token. That confirms both the joining and the new default path. The class comment and the test's class comment should describe this behaviour.